In the set-meal discount screen, when someone picks an option, the request that loads its project items or part items reports nothing if it fails. The user just sees an empty or unchanged list. Failures in both branches should surface through the fragment's usual error handling.

In queryOptionItems, the branch on mType calls either EPApiCommon.queryProjectItems or queryPartItems with the option key and 1. Each call attaches only a data callback, which copies the returned list into LevelTwoEntity items, and then executes. No task listener is attached, so a network or server failure goes nowhere. The fragment already has an errorListener field. It is probably used by the other requests in this class to show failures, though I should confirm what it does.

The smallest consistent fix is to chain setTaskListener(errorListener) onto both builders before setDataCallback. That reuses the existing handling and avoids writing a new listener. Both branches need it, or the part path stays silent. I should check that setTaskListener returns the builder so the chain still compiles, and that errorListener is set before queryOptionItems can run. A test should make each query fail and confirm the error is surfaced, and also confirm that a successful result still fills the list.